Code that reads the card or account a ModelWrapper holds still goes through the `modelOrNull` accessor, while the wrapper's nullable `model` property is what callers are meant to use. The cards presenter and the other card, account and payment callers should read `model` so the wrapper has one way in. Card filtering and activation behaviour must not change.

In CardsPresenter, two places read the list from `cardsRepository.watchCards()` through `it.modelOrNull?.cardList`. In `observeCardsAndProvisioning`, the activatable cards are mapped with an `emptyList()` fallback. The `firstOrError` flow filters for a non-empty list and then maps to the activatable cards with a `listOf()` fallback. Both already handle a wrapper that has no model. Switching them to `it.model?` keeps the same null-safe chains and fallbacks. Only the accessor name changes, not the logic. Probably `modelOrNull` is being phased out rather than kept as an alias, because two accessors that return the same nullable value invite drift. That means every caller has to move at the same time. This includes CardRepositoryImpl, CardActivationPresenter2, TransferAccountFilter, BasePaymentPresenter, PaymentPresenter, DirectDebitViewModel and GalveLiaCardRepository. Any other user of `modelOrNull` still needs a look before the accessor goes.

Tests should pin down unchanged behaviour. A wrapper with a null model, even one carrying a throwable, should still map to an empty list in the first flow. In the `firstOrError` flow, emissions that are empty, or that have no activatable card, should be skipped. The first activatable list should be the one delivered.